The request-map methods on the Retrofit `ApiService` interface are hard to use from Kotlin. Every `@Body` and `@QueryMap` parameter is typed `Map<String, Any>`. Call sites that fill the map with nullable values, such as a trimmed phone number from `phone?.replace(...)`, do not type-check against it. Retrofit may also reject the parameter type when the method is first called.

All of these endpoints (login, verification codes, profile updates, orders, AI chat, coupons, feedback and the rest) should accept the maps the view models actually build. They should also work at runtime, not only compile.

Every method in `ApiService` that takes a request map declares it as `Map<String, Any>`. That holds for `@Body` on the POST and PUT calls such as `login`, `verify` and `upDataMessage`, and for `@QueryMap` on the GET and DELETE calls such as `getHelp`, `qiNiuToken` and `delChatHistory`. Retrofit builds these calls from the reflected Java signature, so the Kotlin declaration is only part of the story. Kotlin's `Map` is covariant in its value type and `Any` is not final. The compiler therefore probably emits the value type as `? extends Object`. Retrofit refuses wildcard parameter types when it parses a service method, so these calls probably fail with an `IllegalArgumentException` before any request is sent.

The second problem is nullability, and the callers show it. In `ChagePhoneModel`, `param["username"] = phone?.replace(" ","")` stores a `String?`. So the map being passed to `login` and `verifyMessageCode` has nullable values. Other view models probably build their maps the same way. A non-null `Any` value type forces either `!!` at every site or a second, filtered copy of each map.

My fix is to type each map parameter as `Map<String, @JvmSuppressWildcards Any?>`. The annotation stops the compiler from emitting the wildcard, so Retrofit sees a plain parameterized type. `Any?` lets the existing mutable maps flow in without casts. I could instead put `@JvmSuppressWildcards` once on the interface, but I prefer to mark each value type. That keeps the intent next to the parameters it matters for and leaves the other signatures alone. Path parameters, the `Call<...>` return types and the endpoint annotations all stay the same.

Null values need thought. With `Any?` a caller can now put a null into a `@QueryMap`. Retrofit probably rejects a query map that contains a null value, so allowing it in the type moves a failure from compile time to runtime for GET calls. For `@Body`, the effect depends on the Gson converter's settings: a null entry is probably dropped rather than sent as JSON null. The backend may treat a missing field differently from an empty string, and that still needs a look. Query-building call sites should keep putting only non-null values in, or filter them out first.

Other places need attention too. In `ChagePhoneModel` the callbacks passed to `enqueue` take the view model. Inside the lambdas there, a bare `this` probably does not resolve to the model, so those arguments should name the receiver explicitly as `this@ChagePhoneModel`. The response types the interface refers to, such as `QiNiuToken`, `PrivacyBean`, `FeedBackHistoryBean` and `OrderListBean`, must exist with the fields callers read. Every other caller of these methods should be rebuilt to confirm its map type still matches.

A test should build a Retrofit instance with this interface against a mock server and call each map-taking method once. It should assert that no argument-parsing exception is thrown. It should also check that `@Body` methods send the map as a JSON object with the expected keys, and that `@QueryMap` methods put the entries in the query string. One case should pass a null value in a body map and record what the converter sends. Another should confirm how Retrofit treats a null in a query map, so that behaviour is pinned down rather than assumed.